The account tests' comments refer to journeys by internal codes: J5 to J8 on the class, J6, J7 and J8 on the section markers, and J13 in one test's comment. Readers without the journey list cannot tell what those labels mean. The comments should describe the behaviour in plain words, so the tests stay understandable on their own and do not break when the numbering changes.

The class Javadoc on AccountTest says "J5 to J8" before listing log in, register, reset and change password. The section markers read "J6 register", "J7 reset a forgotten password" and "J8 change the password". The comment on logInFromADeviceOpensChargingForThatDevice points to "J13's free-charge branch". Every one of these except J13 already carries a plain description beside its code, so the codes add nothing for a reader who lacks the mapping, and they will mislead if the numbering ever shifts. I drop the codes and keep the descriptions. For J13 I write what that journey is, the e-bike charge, so the free-charge branch still has a clear context.

This touches only comments. No test name, assertion or Backend call changes, so behaviour stays exactly the same and the tests need no new checks; they just have to compile and run as before. Other test files probably use the same J-codes, so I need to sweep them too and keep the wording consistent across the suite. Otherwise half the suite would still lean on a numbering the rest has dropped.